Collection-sizing helpers are called through an unclear internal name, G1.n_2.N, in LocaleHints and in many other places. Readers cannot tell what the call does. Calls should go to the standard Kotlin collections helper by its real name, and the behaviour should not change.

In LocaleHints, when the locale list is not the empty default, the code builds an ArrayList presized by G1.n_2.N(localeList, 10). It then copies each entry's `a` field into it. From the arguments, N looks like it returns the collection's size, or 10 when the iterable is not a collection. That is what CollectionsKt.collectionSizeOrDefault does, and the same pattern shows up across the audio, editor, recording and report code. I will call the Kotlin stdlib function directly and add the import. I will not write a local wrapper, because the stdlib already provides this and a wrapper would keep the indirection. The argument only sets the initial capacity, so the list's contents stay the same.

The sibling helpers used in ChannelReport (G1.m_2.L, G1.m_2.M, G1.l_2.T) map to arrayListOf, throwIndexOverflow and firstOrNull in the same way. The G1 classes themselves probably still need a look before anyone removes them. For tests, I want to pin down that hintLocales still comes out null for the default list. I also want each locale in a non-empty list copied across in order.